Switching the in-app language doesn't work reliably. On a phone set to English, picking 中文 in Settings does not properly switch the app to Simplified Chinese, and the choice isn't applied again on the next start. The app should use whichever language was saved, or follow the system when that is chosen.

Both the language settings screen (SettingLanguageFragment) and the startup path (IndexActivity.initlogindate) pass the saved choice through Waiter.getlanguageType before calling LanguageUtil.applyLanguage. That helper returns codes like "zh-cn", and its default branch also returns "zh-cn". These are probably meant for requests to the server, not the keys LanguageUtil understands. So the locale that gets applied is wrong, and "follow the system" can be pushed to Chinese. I'll leave getlanguageType alone, since it is probably still used for the server language code. Instead I'll add a separate mapping, getlanguageKey, from LanguageType to LanguageConstants. English, Simplified Chinese and Traditional Chinese each map to their constant, and anything else gives an empty string, which means follow the system.

Both call sites have to switch to the new mapping. I still need to check that LanguageUtil treats an empty key as "follow the system". The test should start on an en-US phone, check that Settings shows English, and pick item 1. It should then assert that appLanguage and the stored value are 2 and the locale is SIMPLIFIED_CHINESE. Finally it should reset the locale to US, relaunch, and check that the saved Chinese choice is applied again.